The web pages in the account app, such as the open-source license page, still sit on the general BaseActivity, while other web pages move to a dedicated web-page base class. Move this page onto that base too, so every web screen uses one consistent, shared setup.

OpenSourceWebActivity currently extends BaseActivity and supplies its address through getPageUrl. That method builds a parameter map with the package name, DeviceInfo.versionName and platform "phone". Sibling screens (the FAQ, check-in and privilege pages) are being moved onto BaseWebActivity, where the hook is called getUrl. If this page stays on BaseActivity, it drifts from them. Once the URL hook no longer lives on BaseActivity, its override will probably stop compiling or stop being called.

So I switch the import and the superclass to BaseWebActivity and rename the override to getUrl. The parameters themselves stay the same. I also declare the local as HashMap to match the FAQ page's style. The Map import may then go unused, and I need to check whether anything else in the file still uses it. Any other overrides further down in this file, such as the bridge client that reports no user, need a look against BaseWebActivity's renamed hooks. A test should check that the page still loads with the same name, version and platform parameters.